The class in app.delegating that decides whether the one-tap prompt is offered has the meaningless name c_2. Call sites such as TrackingDelegate and BaseGeoManager's createSyncManager are hard to read and easy to get wrong. It should get a descriptive name, with behavior unchanged.

Right now shouldShowPrompt in TrackingDelegate fetches the user from target as a UserRepository. It returns true only if there is no user or the user is not verified, and holder cast to c_2 exposes a field a that, cast to fb.a_2, answers h(). createSyncManager in BaseGeoManager builds c_2 from an AppConfig and passes it as the third constructor argument. Nothing about c_2 says it configures the one-tap prompt, so this is a pure naming problem. I'll rename the class to OneTapPromptConfig rather than wrap it or add an alias, since an alias would keep both names alive.

Every import and cast has to move together: the declaration itself, TrackingDelegate's import and cast, and BaseGeoManager's import and constructor call. Other references probably exist and still need a search. Fields a and h() keep their names for now. A test should pin down that shouldShowPrompt gives the same result for a null user, an unverified user, and a verified user, with h() returning true and false.